On the virtual record screen, the back button is reached through a binding field called just `f`. That name says nothing about what the view is, so the screen setup is hard to read and maintain. The button should have a descriptive name, and the screen must behave exactly as it does now.

In `initView`, the record activity takes the view behind `cvb.f` and sets an absolute Y on it: the status bar height plus `DimensionUtils.dpToPxInt(8)`. It also makes a click on it call `onBackPressed()`. Then it turns off light mode for both the status bar and the navigation bar. Only the context shows that `f` is the back arrow. I plan to give the view a proper id in the activity's layout, probably `iv_back`, so view binding generates `ivBack`. Then I point both calls at it. Leaving `f` with a comment beside it would keep the poor name everywhere else the binding is used.

This is part of a wider cleanup of names, so other call sites are being renamed as well. I still need to find every other use of `cvb.f` and update it. Any layout variants must share the new id, or the binding field could turn nullable or go missing. Nothing about the behaviour changes. A check should confirm that the back arrow still sits 8dp below the status bar and still closes the screen when tapped.